The happy path of solving a scrambled cube is checked twice today. SolveTest calls the view model's solve directly for both the camera and manual inputs and checks the resulting solution state. ManualInputTest separately drives the app to the solution screen and checks that the moves shown solve the cube. Neither test confirms that the solution screen's 3D cube shows the cube that was entered, and CameraInputTest never looks at the solution at all. The solve of a scrambled cube should be verified once, through the app, for both inputs.

SolveTest has aScrambledCubeIsSolvedByEitherInput. It feeds gridOf(scrambled) through the camera and manual view models' solve. It uses assertSolves to compare PuzzleSolution.state against an ordinal encoding of the scramble, then applies the solution with FaceletCube to check that every 16-sticker face ends up one colour. It also asserts that no loading or error flags are left set. The rest of SolveTest covers the error ends: a wrong colour count, an unreachable cube, and the 120 s timeout. ManualInputTest repeats the move check at the UI level but not the cube shown. CameraInputTest stops at "Step 0 of ".

I want one assertion that the solution screen shows the entered cube and moves that solve it, usable from both input tests. SolutionScreenTest already has view() and cube() helpers that read the CubeView's CubeStateMap facelets. I'll move them onto TestApp so every test can use them, and switch SolutionScreenTest over to app.view() and app.cube(). I'll add assertShowsSolutionOf(facelets) next to them. It checks cube() equals the facelets, finds the move text by the same regex ManualInputTest uses, applies it, and requires each face to be uniform. ManualInputTest's inline loop becomes a call to it, and CameraInputTest calls it with its cube after reaching step 0.

With that in place, the view-model-level happy path in SolveTest is redundant. The UI path checks more: what is displayed, not just the internal state string. So I'll drop aScrambledCubeIsSolvedByEitherInput and assertSolves, along with the PuzzleSolution, assertEquals and assertFalse imports that only they used. I'll also rewrite the class doc to say SolveTest covers the error ends and point to ManualInputTest and CameraInputTest for the solve itself. I'll still need to confirm that gridOf, scrambled and the solve helper remain used by the error tests. The new assertion should pin down both the rendered facelets and that the displayed moves fully solve them.